The story profile screen crashes when Android recreates it, for example after a rotation or process death. The system rebuilds fragments through a no-argument constructor, and this fragment has none. It should survive recreation without crashing. Until the hosting page loads the profile again, it may show empty content.

StoryProfileFragment takes phone, isOwn and img as required constructor parameters. The fragment manager re-instantiates fragments reflectively through a no-arg constructor when it restores state. For this class that constructor does not exist, so restoration throws and the app crashes. The proper fix is probably to move these values into arguments and read them back in onCreate. That means touching every call site and how the fields are read.

I'm choosing a smaller step: default values of "", false and "". A Kotlin constructor whose parameters all have defaults also gets a no-arg constructor on the JVM, so recreation succeeds. I'll document the trade-off in a comment. A recreated instance has an empty phone and image and isOwn false until the creator's page loads the profile again and replaces it. I still need to check how the fragment uses an empty phone, such as viewModel calls or image loading, so it doesn't fail on blank values. A test should recreate the activity with this fragment attached and confirm nothing crashes.